The notifications list view loads and clears stored push notifications by driving the database directly. It compiles statements, manages transactions, walks cursors column by column and fills arrays by hand, so storage details are spread through a UI class. I want the view to go through the notification repository for three things: loading the current company and user's notifications, deleting all of them, and closing the store when the view detaches. Visible behaviour must not change: the list still shows only the current company and user's rows, newest first, and clearing still empties the table.

Today `NotificationsListView` gets its data service from `dataServiceLazy`, a `SynchronizedLazy` built from `DateFormats.INSTANCE`. It is unclear why that is the factory, and `getMDataService` simply casts the result to `LazyApi`. To clear notifications, the view pulls a `NotificationDaoHolder` out of `daoHolder` and takes the `NotificationDao` from it. It then asserts it is not in a suspending transaction, acquires `deleteAllStatement` through a `TransactionLock`, asserts it is not on the main thread, and syncs invalidation triggers. It opens a non-exclusive transaction when write-ahead logging is on and a normal one otherwise, runs the delete and marks the transaction successful. The refresh path builds a `QueryStatement` filtered by company and username and runs it through `Logger.query`. It resolves ten column indexes, null-checks every text column and copies the rows into a `NotificationModel[]` sized from the cursor count before moving them into an `ArrayList`.

None of this belongs in a view. The storage layout is duplicated where the list is drawn, and the view depends on a whole set of query, transaction and lock types for two operations. I want `NotificationRepository` to own storage. The view should build one from `getContext()` in the lazy, and `getMDataService` should return that type. A `dao` built on a plain `SQLiteOpenHelper` provides `getAll(company, username)`, `deleteAll()` and `close()`. `FcmService` already builds a `NotificationRepository` to read the last id, so the list view should reach the same store through the same type.

I considered keeping the old holder and lock plumbing and just moving it into a helper inside the view. That still leaves the view tied to types that only exist to support it. Putting a small SQLite helper behind the repository lets both the service and the view share one table definition and one query. The view keeps `Collections.reverse` so the newest rows still come first. `getAll` returns rows in stored order, which matches what the old loop produced.

Several edge cases need care. The old reader checked `isNull` before each text read. `Cursor.getString` returns null for a NULL column, so title, message, content, data, company and username should still come back null, but a test should confirm it. The old delete ran inside an explicit transaction. A single DELETE statement is atomic on its own, but I need to check what `deleteAll` actually does. The old code asserted it was off the main thread and the new path drops that check, so I should look at which thread `clear` and the refresh run on. `onDetachedFromWindow` now calls `dao.close()` instead of `dispose()`. Because the lazy caches one repository, a later attach reuses it, and the helper reopens the database on its next read, which looks acceptable.

Other pieces have to move with this. `SnackbarUndoHandler` is now called with `dismissSnackbar(true)` instead of `dismissPending(true)`. The swipe handler is attached through `SwipeHelper.attach` instead of `Logger.attachSwipeHandler`, with the same direction flag: 4 when `isRtlLocale()` is true, 8 otherwise. The imports for `Cursor`, `Logger`, `LazyApi`, `DateFormats`, the room and sqlite types, `TransactionLock` and `NotificationDaoHolder` go away. I also need to confirm that the repository exposes `dao` as a field the view can reach.

A test should insert rows for two company and user pairs, including some NULL text columns. It should then check that a refresh returns only the current preference pair, in reverse insertion order, with the nulls preserved. It should check that clearing leaves the table empty, so `getLastId` returns 0 afterwards. Finally, it should check that detaching and then refreshing again still works after `close()`.